When the class list fragment's view is rebuilt, for example after coming back from the back stack, the code that creates the view registers with EventBus again and builds a new presenter. The old presenter is never released. This crashes on the second registration or leaves duplicate SDK notifiers. Rebuilding the view should work cleanly every time.

Each time this method runs, which is probably onCreateView, it calls EventBus.getDefault().register(this) without any check. It also constructs a fresh ClassListPresenter(this), whose constructor calls setPresenter and registers the SDK notifiers. onDestroy does the unregistering. But the view can be destroyed and recreated without the fragment itself being destroyed, so the same fragment instance reaches this code a second time. EventBus then throws because the subscriber is already registered. The previous presenter also keeps its notifier registrations, so callbacks arrive twice.

I keep the register/unregister pairing in onDestroy, as the comment asks. I only skip the register call when isRegistered(this) is already true, and I recycle any existing mPresenter before the constructor replaces it. I could move unregistration into onDestroyView instead, but that would break the pairing the comment describes. On the first run mPresenter is null, so the null check matters there. I should confirm that recycle() unregisters the notifiers and tolerates being called before onDestroy calls it again. A test should recreate the view twice and check that there is no exception and only one active set of notifiers.